The online play test walks a seated player through a match, including paying and leaving the table, but it never touches in-game chat. A regression in the chat flow would go unnoticed. That flow covers the consent prompt, the side chat panel, the default quick messages, typed messages and emojis, each round-tripping through the server to the table's players. I want the existing online scenario extended so a seated player opens chat, accepts consent, and sends one of each kind of message. Each should visibly come back on that player's seat or in the chat list.

The test already drives a full online session. It seats a player on the GameFragment and checks that a paid claim is not repeated when the cloud function is called again. Then it calls match.startGame() to leave. That is a natural point to exercise chat while the player is still at the table, before leaving. Chat matters because every message goes out to the server and back, and none of that path is currently covered end to end.

The trouble is Robolectric. The chat panel appears through a view animation after the user taps the consent dialog's yes button. Plain idling of the main looper probably does not advance those animations, because they progress on draw. So I need a helper that steps time in 16 ms slices and draws the fragment's root view onto a small bitmap-backed Canvas after each step, the way a display would. The two RecyclerViews, the default messages and the emoji grid, also have no view holders until something lays them out. A second helper can measure and lay them out at a phone width of 1080 with a very tall exact height, so every row is bound and findViewHolderForAdapterPosition(0) returns something. I prefer this to reaching into adapters directly, because clicking the real item view tests the same click wiring a user hits.

The sequence is as follows. Tap chatButton and run briefly. Tap btn_yes on enableChatDialog. Advance frames for 600 ms, then assert adContainer2 is visible. Click the first default message's chat_msg_item and wait until gameLayer's bottomChatText equals the first entry of R.array.messages. Type "well played" into etUserMessage and press btnChatSend, then wait until chatAdapter's messages include a ChatMessageWithName carrying that text. Open the emoji panel via emojiIcon, lay out rv_chat_emojis, click the first chat_emoji_item, and wait for emoji1Image to become visible.

This probably needs other code to change as well. The fields on the fragment (chatButton, enableChatDialog, adContainer2, chatContainer, emojiIcon, chatAdapter, gameLayer) must be reachable from the test, and the adapter's messages list must be readable. The fake server behind match also probably has to relay chat and emoji events back to the sender's table, and I still need to check how it handles that. The test should pin down three things. Consent gates the panel. Each message kind arrives through the server rather than being echoed locally, which is why I wait with waitFor instead of asserting immediately. Each kind lands in its own place: the seat bubble, the chat list, or the seat's emoji.